The saved captions list screen no longer lines up with the reworked view model and list adapter, so it fails to build. Their callbacks, observable data and methods have been renamed or reshaped. The screen should work as before. Tapping a caption opens it for editing, and the row's button inserts it. The list shows the captions that match the current search and sort order. Choosing a new sort order jumps back to the top of a non-empty list. Without these, users cannot browse or reuse their saved captions.

Right now the fragment builds `SavedCaptionAdapter` with `onLongCLickListener` and `onClickListener`. It observes `viewModel.savedCaptions`, asks for data with `fetchSavedCaptions()`, and pushes search text and sort choices through `updateQuery` and `updateSortingMode`. The adapter now takes `onEditSavedCaption` and `onInsertSavedCaption`: a tap on the whole row edits, and the row's button inserts. The view model's surface has moved too. I am renaming the fragment's calls to match: `visibleCaptions` for both the observer and the scroll check, `getSavedCaptions()`, `setSortingMode`, and `setQuery`. I still need to check in the view model that `visibleCaptions` really is the filtered and sorted list, so the search and sort controls keep their effect.

For the edit callback a function reference to `viewModel::editSavedCaption` still fits. For insert I am wrapping the call in a lambda, `{ viewModel.insertSavedCaption(it) }`. The reason is probably that `insertSavedCaption` no longer matches a plain one-argument Unit callback, for example because of a default parameter or a return value. The lambda sidesteps that without changing the view model. The scroll-to-top after sorting calls `w1(0)` on the RecyclerView, and I can't tell what that name is meant to do. I am replacing it with the standard `scrollToPosition(0)` so the intent is plain.

The empty-list guard stays, so sorting an empty list does not try to scroll. Null query text still falls back to an empty string through `orEmpty()`. A test should check these things:
- a row tap reaches edit and the button reaches insert, not the other way round;
- the observed list reflects the query and sort order;
- changing the sort order on a non-empty list lands at position 0.